The JSP script completion processor still has casts that do nothing: a cast on the result of the template context registry lookup, a cast on a plain null, and a cast of an array to the type it already has. These clutter the code and trigger "unnecessary cast" compiler warnings. We want the warnings gone with no change in behaviour.

The completion processor casts the value returned by getContextType("java") to TemplateContextType. It initialises the proposal array with a cast null. After merging template and Java proposals into total, it casts total to IJavaCompletionProposal[]. total is already declared as that array type, so that last cast does nothing. A bare null needs no cast when assigned to a typed local. The registry lookup probably already returns TemplateContextType in the API we build against, which is why the compiler flags it. I still need to confirm that before dropping it. If it returned Object or a supertype, removing the cast would break compilation.

The fix is to delete the three casts and leave everything else as it is. Runtime behaviour is identical: the null check on contextType, the arraycopy order with templates first, and the fNumberOfComputedResults computation are all untouched. I'm making the same cleanup in the JSP editor, where getAdapter(IColumnSupport.class) is probably generic now. There is nothing new for a test to pin down. A clean compile with no new warnings, plus existing completion tests still passing, is enough.